ConnectionAlertNotificationReceiver still types its chosen receiver as the AlertReceiver type from the separate alertreceiver package. The STOP, CHECKOUT and default receivers it picks between live in app.util3. The dispatcher should depend on a common receiver abstraction in that same package, so the alert handling stays consistent in one place.

Today onReceive works out a ConnectionAlert.AlertType, falling back to DEFAULT when nothing more specific applies. It then switches on that type and assigns one receiver to a local declared as AlertReceiver, imported from alertreceiver. The comment says only STOP and CHECKOUT get special receivers and every other type takes the default path. The concrete choices, StopAlertReceiver, CheckOutReceiver and DefaultAlertReceiver, all come from app.util3, so the declared type lives apart from everything it holds.

My fix is to declare the local as NotificationReceiver from app.util3 and drop the alertreceiver import. The switch and its default path keep their behaviour. For this to compile, the three concrete receivers probably need to implement or extend NotificationReceiver, and it has to expose the method the dispatcher calls afterwards. I still need to check that, and to check whether anything else still uses AlertReceiver. A test should confirm that STOP, CHECKOUT and an unknown type each route to the right receiver.